The parlay dialog still refers to the old activity-holder type, imported from the `util` package, when it reads the shared instance from `AppHelper`. Other call sites use a different holder, so the types no longer line up and the build breaks. The dialog's rejected and success banners should resolve the current activity from the same shared holder type that `AppHelper.getSharedInstance()` returns, so everything compiles consistently.

In `showRejected` and `showSuccess`, the dialog stores `AppHelper.getSharedInstance()` in a local typed as `ActivityHolder` from `util`. It reads that object's `activity` field, passes it to `Intrinsics.checkNotNull`, and uses it as the context for `ContextCompat.getColor`. The colour then tints the `topBar` background. Across the related adapters and `BackgroundUpdateTask`, the shared instance is now handled as `app.util.ToastManager`, which also exposes an `activity` field. One adapter additionally moves from `getInstance()` to `getSharedInstance()`. The `util.ActivityHolder` declaration here is therefore the stale type. The smallest fix is to retype the two locals and swap the import, leaving the null-guard and tinting logic untouched. I am not adding a cast or a bridge between the two holder types, because a second type would just keep the split alive.

Besides this dialog, every other file importing either `ActivityHolder` still needs a look, since more call sites probably remain. The local variable name `activityHolder` can stay as it is. A test should confirm that the dialog compiles against the shared type. With a shared activity present, it should check that `showSuccess` tints `topBar` with `n8sbk_jalvedor_top_success` and that `showRejected` still applies its own colour.